The login-failure callback on `FireBaseUtil` is a public method that other classes call. Today it is misspelled as `callErorr`. The Facebook login activity and `SelectLoginUtil` call it too, so the typo spreads into their code and makes the method harder to find when searching for error handling. Please give it the correctly spelled name, `callError`, and update every caller. Behaviour must not change: the same failures should still notify the login listener the same way.

`FireBaseUtil.callErorr(Context)` is the single failure path for login. Inside this class it runs after a failed Google sign-in result, after the failed credential sign-ins that then finish the activity or context, and after a failed guest or anonymous task. It also runs in the SDK login `error(int code, String msg)` callback, where Firebase sign-in succeeded but the server refused. One of those calls passes `null` as the context. The method looks up the listener through `SelectLoginUtil.getInstance().getOnLoginCall()` and, as its comment says, does nothing when no listener is set. That includes not hiding the progress dialog. The only problem is the misspelled name.

I'm renaming it in place instead of adding a correctly named method that delegates from the old one. A deprecated alias would keep two names alive for the same thing, and since this is an internal utility, every caller can change now. Outside this class, that means `FacebookLoginActivity.close()` and the cancel branch in `SelectLoginUtil`. Renaming breaks compilation for any caller I miss, which is the check I want. If anything outside the project calls the old name, it will break, so the rename still needs a search across the whole project. Reflection, string references or docs may also mention `callErorr`, and those won't fail to compile.

The method body doesn't change, so the null-context call and the no-listener early return behave as before. A test only needs to confirm that each failure path still reaches the listener's error callback through the new name. It should also confirm that nothing happens when the listener is unset.